Back navigation in the mobile app doesn't follow where the user came from. Leaving the player drops the user on the main screen instead of the details or downloads screen they started from. Back should close whatever sits on top: a details screen returns to its tab, search returns to home, a non-home tab returns to home, and only on home should back leave the app. Leaving the player must still save the watch position. The live tab should also keep its chosen package when the user switches to another tab and back.

The downloads test shows the current behaviour. After backing out of the player it has to reopen the account menu and the downloads, which means leaving the player lands on the main screen and loses the stack beneath. The watch-room test replaces `DetailRoutes.openPlayer` with a stub, so the real player-over-details path has probably never been exercised there. I want screens opened over the tabs to stack, so that each system back pops exactly one layer. The detail screen's own "رجوع" button and system back should do the same thing.

Popping the player changes the order of teardown. `PlaybackQueueManager` is emptied before the player's disposable runs. `saveNow` reads `getCurrentItem()` at disposal, so it would see null and silently skip saving. Rather than delay clearing the queue, I'll hold the playing item in the listener effect and update it on `onMediaItemTransition`, then save that item on dispose. This keeps the queue semantics as they are and also follows playlist advances. A player test should confirm that after at least seven seconds of play and a back, the playlist is empty and the resume pref for "VOD_301" holds at least 7000.

In this tabs test file I'll pin down the following:
- **Back sequence:** details, then its tab ("قائمتي (0)" with the list still shown), then home ("أحدث الأفلام") with the activity not finishing, and only then finishing.
- **Search:** it returns home both by its button and by system back.
- **Player:** leaving it clears the current item and shows the details, and a further back reaches the movies tab.
- **Live tab:** a chosen package such as "News" survives a round trip through another tab. A one-second wait guards against a late reset back to the default package.

One edge case is onboarding, whose pages consume back while shown. The first test therefore marks it done in `mobile_onboarding` first.